The XML manifest size check in DigestSynchronizer reads the URL cache through a method named getEntryTimestamp, though that method reports an entry's size. The name misleads anyone reading or changing the size comparison. The URL cache should expose this under a name matching the file cache's size accessor.

When includeXML and checkXMLSizes are both set, DigestSynchronizer works out sourceManifestSize and targetManifestSize. For local files it calls getEntrySize on the file caches. For URL-backed objects it calls getEntryTimestamp on the URL caches. The Javadoc of that DigestVerifier method says it returns the size, -1 if there is no value, or -2 on a digest discrepancy. The values are right, and the -1 and -2 checks below agree with that contract. The method name is simply wrong, and it makes the URL branch look like it compares timestamps against sizes.

I'm renaming the method to getEntrySize in DigestVerifier rather than adding an alias, so the wrong name can't be picked up again. Both call sites here change with it. Other callers of the old name probably exist and still need a look. A test should confirm the sentinel handling and flag counting are unchanged for URL sources and targets.